Several local variables in the page-splitting logic of PageSet have names that do not match what they hold. There is a row count called `text`, a page called `cover`, a column index called `r`, and a saved width called `maxRows`. This makes the pagination and cell-emitting code hard to read and easy to get wrong during maintenance. Rename these variables so the names match their meaning. Behaviour must stay exactly the same.

In `countPages`, the rows left after subtracting `headerRows` from `totalRows` sit in a variable called `text`. `pageAt` builds a `PageContinuation` but names it `cover`, even though it is not a cover page. In the emitting loop of `PageContinuation`, the loop variable `r` runs over `ts.getColumnCount()` and is passed as the column to `getCell`, so it is a column index and not a row. Nearby, `maxRows` holds the cell's original width so it can be restored after `emitValue`. Each name suggests the wrong thing. `r` next to `row` is the most confusing, because it invites swapping the arguments.

I'll rename these to `remainingRows`, `page`, `column` and `savedWidth`. I'm keeping the renames local and not restructuring anything, such as pulling the width save and restore into a helper. Changing structure would mix behaviour risk into a pure readability pass.

One thing to check is that `page` in `pageAt` doesn't shadow anything. It is a separate method from the inner loop's `int page`, so there is no clash. The logic, the arithmetic and the order of setWidth and emitValue stay identical, so the existing tests should pass unchanged. There is nothing new to pin down.